In the location info screen, the field that holds the no-internet dialog and the method that displays it are both named as if they were a progress dialog. That naming is misleading, because a separate loading dialog already exists alongside it. Anyone reading the connection-error handling has to work out which dialog actually appears. The names should describe the no-internet dialog, and the fragment's behavior should stay exactly as it is.

LocationInfoFragment holds three dialog fields: loadingDialog, errorDialog (a SuccessDialogFragment), and a NoInternetDialogFragment called progressDialog. The observer on connectionErrorLiveData calls showProgressDialog whenever the value is true. That method only shows the dialog if it isn't already added or showing. It sets the fragment as the listener and calls showNow on the child fragment manager, but only when isStateSaved is false. Nothing about this is broken. The problem is that "progress" suggests a spinner, and the real loading indicator is loadingDialog. I'm going to rename the field to noInternetDialog and the method to showNoInternetDialog. I'll also update the one call site in the observer. The errorDialog name is questionable too, since it holds a SuccessDialogFragment. I'm leaving it alone here so this change stays focused on the no-internet dialog.

This is a pure rename, so the guard conditions, the isStateSaved check, the fragment tag passed to showNow, and the listener wiring all stay the same. Both names are private, so nothing outside the class should depend on them. I still want to search the project for showProgressDialog and progressDialog to confirm there are no leftover uses. A test would push true into connectionErrorLiveData and assert that exactly one no-internet dialog appears. It would then push true again and assert that no second copy is added. It would also check that false or null shows nothing.